The Library screen's rows for user playlists, imported Deezer playlists and EPs are built by classes that subtype a composable function type. That form is probably not handled reliably by the Compose compiler. These rows need to compose and respond to taps reliably, especially now that the screen is getting Compose tests.

Today SongItemContent, SavedPlaylistItemContent and LibraryItemContent each declare `@Composable (LazyItemScope, Int) -> Unit` as a supertype and override invoke. LibraryScreen passes an instance straight in as `itemContent`. As far as I know, the Compose compiler does not properly support a class implementing a composable function type. The invoke it generates probably does not match what the list calls with the composer, so the rows can fail at runtime instead of drawing. The imported-albums row already takes a safer route: LibraryScreenItem16 is a plain class called from a lambda as `(this, index)`. I want all three classes to follow that pattern.

So I drop the supertype and turn `override fun invoke` into a `@Composable operator fun invoke`. At the three `items(...)` calls in LibraryScreen, I replace `itemContent = ...` with a trailing lambda that builds the instance and calls it with `this` and `it`. That means an instance is now created on each composition of each row. These are small holders, so that cost is acceptable. The bounds rule still applies: each count comes from the list's own size. The header comment that describes the object as "itself the item-content lambda" needs rewording. A test should open Library with user playlists, saved playlists and EPs, check that each row's title appears, and check that a tap opens the matching detail page.